The welcome screen's view binder uses short, cryptic references (g_2.c for view lookup, w0 and i_2 for the annotations). No one can tell what these do without chasing them down. The binders around it are moving to the readable Butter Knife and AndroidX names, and this one should match. Behaviour must stay exactly the same: the same three views bound by the same IDs, and the same unbind contract.

Today WelcomeActivity_ViewBinding imports g.b.i_2, g.b.w0 and i.c.g_2. The constructors carry @w0, unbind carries @i_2, and each of the three fields (mDefaultBgIv, mAdIv, mToMainTv) is filled through g_2.c(source, id, description, type). What these names mean is unclear from the names themselves, but the call shape (source view, ID, a "field '…'" message, a class) matches Butter Knife's Utils.findRequiredViewAsType. The annotation placement matches UiThread on constructors and CallSuper on unbind. The neighbouring binders for SplashPagerActivity, RecyclerViewBaseActivity and LoginActivity, and BasePresenter, are getting the same treatment, so I'm doing the same here.

I'm only renaming, not restructuring. The decor-view delegating constructor, the IDs, the message strings and the unbind body all stay as they are, so the "second unbind throws" behaviour is unchanged. WebViewActivity_ViewBinding is a reminder to check that no leftover g_2 call survives, because dropping the i.c.g_2 import would then break the build. In this file all three lookups are g_2.c, so all three map to findRequiredViewAsType. The unbind body isn't fully visible in this hunk, so it still needs a look for any remaining g_2 use. A test should confirm that binding a WelcomeActivity still finds the three views by act_welcome_iv, adIv and toMain. It should also confirm that a second unbind still throws.